The installer's database seeding steps open JDBC statements on the user connection and never close them. This covers the WEBSERVERURL lookup and insert into GLB_CONST, the pre- and post-insert statements the database type supplies, and the lookup for the "applications" domain in ev_dmn. The statements stay open until the connection itself goes away, which can use up driver or server cursor limits and leaves objects behind during an install. Each statement the seeder opens should be released once its work is done. What gets inserted and when should stay exactly as it is now.

Right now the web server URL step in DatabaseSeeder runs its count query through `userConn.createStatement().executeQuery(...)` and never keeps the Statement. It then creates a fresh Statement for each pre-insert and post-insert string from the DatabaseType, and none of those are closed. The prepared insert of the URL row is not closed either. `addApplicationDomain` does the same thing with its `select * from ev_dmn` lookup, and with the post-insert statements for EV_DMN inside its try block. Only the main `statement` there gets closed, in its finally block. On databases that count open cursors per session, this can add up over a full install.

My fix is to keep each Statement in a local so I can close it right after it is used. For the count query, I read the count into an int before closing, because closing the Statement also closes its ResultSet. In `addApplicationDomain` I keep the lookup Statement open until after the `rs.next()` branch has finished, and close it at the end of the `isPaaSInstaller` block. I would like to use try-with-resources or a finally block everywhere. But the surrounding code already uses plain sequential calls and a single try/finally. Closing right after each use is the smallest change that matches that style. The cost is that a SQLException in the middle of the work can still leak one statement. That is acceptable for now, because the seeder propagates SQLException from the web server URL step, and the domain step's catch only logs the error.

Behaviour should not change. The same rows are inserted, and the guards against duplicates on a rerun still apply. The existing Postgres install test checks the WEBSERVERURL value and the two applications domains, so it should keep passing. If it passes, that confirms closing the statements early does not break the inserts.